Login screen code still routes its composite-key-hash step through `ComposeHelper` in `app.chat.coroutines`. That class is a grab-bag of Compose and hashing utilities that sits in the wrong package. It also duplicates helpers the project already has in `a0.g2_2`, sometimes under two different names for the same step. I want every caller, the login screen included, to use the one shared helper set so that `ComposeHelper` can go away and there is one place to maintain.

Today `LoginScreen` calls `ComposeHelper.setCompositeKeyHash(groupAttributeKey, $composer, m2.g_2.g, $composer, m2.g_2.h)` twice: once for the column and once for the logo box. Another composable file does the same step through `ComposeHelper.applyCompositeKeyHash` with an identical argument shape. Two names for one operation is exactly the drift I want to end. The shared class `a0.g2_2` exposes `u` with that five-argument signature. I'll point both call sites there and drop the now-unused import. The helper's name is unclear, but it is what the rest of the code base is converging on. I'm deliberately not inlining the `q_2.z` / `q_2.D` sequence at each site, even though some places already spell it out. Keeping a single call keeps the screens short and the behaviour in one spot.

The same swap has to happen everywhere `ComposeHelper` is used: the string-in-group lookups, the remembered interaction source, the spacer-plus-string helper, `concat`, and the `hashLong` and `combineHash` used by `MarketFees` and `ModBan`. Then the class can probably be deleted once nothing references it, which I still need to check across the project. Before swapping, I need to confirm each `a0.g2_2` method matches the old semantics, especially argument order. A test should pin the hash values for `MarketFees` and `ModBan`, and `formatThousands(-1234)` yielding "-1.234". A login-screen composition test should check the column and 104-sized logo box still lay out as before.